The ScreenItem query isReady() actually reports whether the item's playlist is currently playing, and onTick(long) really starts playback from a given time. Both names mislead readers of every caller, where isReady() is used to mean "playing". Renaming them to isPlaying() and playFrom(long) makes the code say what it does.

In ScreenItem, isReady() just returns the playing flag. Its comment says it is true from the playlist's start until its end, or until playback stops or passes to another item. The one-argument onTick(long) calls onEnter() and then EventDispatcher.play from the given time. That name is easily confused with the parameterless Tickable.onTick() implemented by the tick tasks. I'm renaming rather than adding aliases, so there is one name per behaviour and no stale callers. The behaviour stays exactly the same.

In this class, two guards need the new name. The branch-change path re-issues play at the current media time only while playing. getPrimaryIndex syncs the live audio stream number into the selection only while playing, and only when the number lies between 1 and the stream count. Every other caller must switch too: the menus, the tick tasks, ResumeOptionItem, FeaturePlaylist and MenuController. Existing tests should pass unchanged after the rename. A compile over the whole project catches any caller I miss.